The flow layout gets its own size wrong. Its computed wrap-content size never takes effect. The height correction after layout assumes every row is as tall as the first, so rows of differing heights get clipped or leave gaps. The view should size to its actual content.

In onMeasure the layout works out a width and height from its children. It calls setMeasuredDimension with either the spec size or that wrapped size. After that it calls super.onMeasure, which measures a second time and overwrites the result, so the wrapped dimensions are lost. The fix is to move the super call before setMeasuredDimension so our values are the ones that stick. I'm keeping the super call rather than dropping it, in case anything relies on its side effects. The last write wins, so the order is what matters.

In onLayout the post-layout correction computes height as rowHeights.get(0) * lineNums. That is wrong whenever rows differ in height, and it also ignores any spacing folded into the running position. The layout loop already tracks `top` as it places rows, so I'll compare getHeight() against `top` instead. I should check that `top` ends at the bottom edge of the last row and not the top of it, and that padding is handled the same way in measure. A test should pin down three things: a wrap_content layout with rows of unequal height measures and lays out to their sum, an EXACTLY spec is still honoured, and an empty layout behaves sensibly.